On the colour menu, leaving with a command other than Ok still applies and saves the highlighted colour, as if Ok had been chosen. Also, a finger pressed on a colour row and released on the Ok strip should take that row. Only Ok should confirm a choice. Leaving any other way should keep the current colour, so players can look at colours without committing to one.

Right now `commandAction` only checks which screen the command came from. Any command on `mainMenu` runs the `getSelected()` switch. Any command on `colorMenu` sets `colorIndex`, reruns `startApp` to recolour both menus, saves the index and recolours a running game. So a second command, probably Back, on either canvas acts as a confirmation. I will make both branches also require `command == MenuCanvas.okCommand`. On the colour menu, any other command only returns to `mainMenu`, and `colorIndex` and the game colour stay as they are. On the main menu, a non-Ok command falls through and does nothing. The About form path stays as it is.

Ok can now arrive after a touch that ended off a row. `MenuCanvas` has to handle that. `getSelected()` must turn a pending, negative `selected` into its row. `pointerReleased` should test `y` against the list area without adding `top`, so a release on the Ok strip is no longer counted as inside the list. A test should drag from the pink row onto the Ok strip. It should then expect `mainMenu` to be current, the stored colour to be "3", and the title to be 0xDAA0DA.